SpeechServiceHub quietly builds an object for any kind number it does not recognise, filling in default values, and it keeps a kind-18 constructor that depends on unclear external types. An unknown kind should fail loudly so mistakes show up at once instead of spreading.

Right now the SpeechServiceHub(kind) constructor matches on kind. Known kinds set primary and secondary to specific values, kind 29 leaves both null, and any other value falls into an else branch that assigns zm.e0_2.a and zm.m.a. A bad or retired kind number therefore gives a working-looking hub holding placeholder objects. There is also a (name, jc.b_2, pd.d_2) constructor that hard-codes kind 18 and never uses its options argument. Both depend on opaque external types.

I'll make the else branch throw an IllegalArgumentException that names the kind, which matches how sibling callback classes now reject kinds they don't handle. I'll delete the kind-18 constructor. I'd rather remove it than keep it, because it is the only reason this file needs jc and pd. Kind 29 stays deliberately empty. Any remaining callers of the kind-18 constructor or of unknown kinds still need a look. A test should check that every listed kind, including 29, still constructs with the same fields, and that an unlisted kind throws with the kind number in the message.